View-model coroutine launches in this module go through a project-local launcher helper, CoroutineLauncher.launch, called with a trailing magic argument of 2. Other screens use different helpers and scope wrappers for the same job, and the intent of that 2 is unclear to readers. The air-conditioner refresh launches should call the standard kotlinx coroutines builder directly, on the view model's own scope and the IO dispatcher, with default start behaviour. Refresh behaviour must stay the same for every vehicle-status branch.

Today RefreshAirConStatusCoroutine switches on the status value through WhenMappings. Case 1 launches an AirConStatusRefreshContinuation. Cases 2, 3 and 4 launch a RefreshAirConStatusContinuation. Both launches go through CoroutineLauncher.launch on the model's viewModelScope with Dispatchers.getIO(), plus a trailing 2. The 2 is probably the default-arguments bitmask that means "start not given". I read it that way because the other call sites being moved to the same form get an explicit CoroutineStart.DEFAULT in its place. The wrapper adds nothing I can see, and several screens have their own copy under a different package, so reading or tracing a launch is harder than it should be.

I'll call BuildersKt.launch directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the continuation. The scope comes from ViewModelKt.getViewModelScope, which this file already uses. Keeping a renamed wrapper would leave the bitmask in place. Passing CoroutineStart.DEFAULT says the intent plainly. The imports change with the calls: the launcher import goes, and BuildersKt and CoroutineStart come in. The same change is going into the top, hazard, map header, reservation and top-screen bindings. Once every caller has moved, the launcher classes and scope helpers can probably be deleted, but that still needs a project-wide check.

Edge cases stay as they are. The switch still covers only cases 1 to 4, so other values launch nothing, as the existing comment says. Each continuation still receives this.$isFrontDoorOpen and the model. A test should check that case 1 runs AirConStatusRefreshContinuation, that cases 2 to 4 run RefreshAirConStatusContinuation, and that both run on the IO dispatcher. It should also check that cancelling the view model's scope cancels the refresh.